The test for asking consent on resume after the app went to the background mid-request is unreliable. The config request can finish before the activity is paused and stopped, so the test may not exercise the background case at all. It should deterministically cover that scenario.

Right now the test calls serve(), launches the activity, then pauses and stops the controller. Nothing ensures the /config request is still in flight when the app goes to the background. If the server answers first, the response is handled while the activity is in the foreground. The test then doesn't check the case its name promises, and it could pass or fail depending on timing.

I'll replace the /config handler on the test server with one that blocks on a CountDownLatch. Once pause().stop() has run, I count the latch down, and only then does the response go out, as a 500 with no body. That way the answer is guaranteed to arrive while the app is in the background. I'm using a latch rather than sleeps because it removes the race instead of just narrowing it. If the handler thread is interrupted, it restores the interrupt flag and still responds, so the test doesn't hang. After settle() the test should show no dialog while backgrounded, and the existing resume assertions still apply.